ContentLambda, along with sibling state holders, types its bottom-sheet state with the opaque alias f1_2 from the J0 package. Readers cannot tell what it is. Fields and constructor parameters should use Compose's real ModalBottomSheetState type directly, so the code is readable and ties to the library API.

Right now ContentLambda imports J0.f1_2 and uses it for the colors field and the sheetState constructor parameter. In the shims, f1_2 is only a typealias for androidx.compose.material.ModalBottomSheetState. Naming the real type therefore changes nothing at runtime. The same values still flow in, and the constructor still assigns sheetState to colors. The field name colors is misleading for a sheet state, but I'm keeping the rename out of scope, since other code may read it.

The alias is used elsewhere too. SecondaryContentLambda, HiddenCheckCoroutine, ToggleContentLambda and the ModalSheetHost cast in ComposableForwarder all need the same import swap. Where those files call the shim extensions b() and d(), they switch to calling them statically through J0.ShimsKt. That needs a d() extension returning isVisible in the shims. This class only stores the state, so swapping the import is enough here. A compile check is the real test, plus confirming that the sheet state still reaches colors unchanged.